Several doc comments in the help center and privacy screens begin their parenthetical notes with a "Session 9:" label. The label tells a reader nothing about the code. The notes should read cleanly without it and keep everything they currently say.

The KDoc on the privacy landing page and on PrivacyContent each end with a parenthetical note that opens with "Session 9:". The same prefix appears on the help list screen, the terms of service page, HelpFaqItem and the help center landing page. To a later maintainer it reads like a pointer to some other record, and there is nothing to follow. I'll drop only the prefix and leave every note's wording as is. The remaining text then has to start a sentence, so its first word gets a capital ("The", "Its"). The short PrivacyContent note, "ordinary composable, as above", becomes "An ordinary composable, as above." so it still reads as a phrase.

Rewording the notes more broadly is tempting, but that risks changing what they claim, so I'm limiting this to the label. Other files carry the same prefix, so I'll search the project for "Session 9" and clear every occurrence in one go. Nothing executable changes. The check is that the code still builds and that a search for the label comes back empty.